The dp-to-pixel conversion in MainActivity hard-codes the baseline density as the bare literal 160. The intent is unclear to a reader and could drift from the platform's definition. The conversion should use Android's own named baseline density, with behaviour unchanged.

Right now dpToPx multiplies dp by densityDpi divided by the float literal 160f and casts the result to int, which truncates toward zero. Its comment gives the worked example of 16 dp at 480 dpi becoming 48 px. The math is correct. The problem is the magic number: 160 is Android's mdpi baseline, and the platform already names it as DisplayMetrics.DENSITY_DEFAULT. I could add a private constant in MainActivity, but that would only duplicate what the framework defines, so I'll reference DisplayMetrics.DENSITY_DEFAULT directly.

DENSITY_DEFAULT is an int, so I cast it to float to keep the division floating-point. Without the cast, densityDpi over it would be integer division, and something like 420 dpi would lose its fraction. I also need to check that android.util.DisplayMetrics is imported in this file. I'll update the comment to name the constant. A test should confirm that 16 dp at 480 dpi still gives 48 and that non-integer scales still truncate the same way as before.